Across the app, toast messages are shown with a bare `0` passed as the duration to `Toast.makeText`. This covers the car model details screen's error, "请选择具体车型" and "添加车型成功" toasts, as well as login, registration, password reset, city, brand and car-type pickers. The magic number hides intent and draws lint warnings. These calls should state the short duration explicitly and readably, with no change to what users see.

In ChooseCarModelDetailsActivity, four calls pass the literal `0` as the duration to `Toast.makeText`. One shows `autoListInfo.errmsg` when the model list fails to load. One is the "请选择具体车型" guard when `checkedId` is -1. The other two are the success and failure toasts after saving the default car, showing "添加车型成功" or `resultInfo.errmsg`. The literal works because it matches the framework's short duration value, but it reads as an arbitrary int. Lint flags it because the parameter expects one of the Toast duration constants.

The fix is to name the constant the code already means: `Toast.LENGTH_SHORT`. A wrapper helper or a shared utility in UIUtils would also remove the literal. But that means touching every call site's shape and adding a new abstraction for a purely cosmetic issue. Swapping the literal keeps each call's behaviour and structure identical. Since `0` is the short-duration value, users still see the same toast length. The guard's early return, the save flow with `saveDefaultAutoInfo`, the broadcast and `finish()` all stay as they are.

The same literal appears across the project: ChooseCarTypeActivity, ChooseCarYearActivity, MyMessageFragment, MyListener, HomeActivity's back-press toast, ChooseCityActivity, LoginActivity, ResetPasswordActivity, ChooseBrandActivity, ChooseCarModelActivity and RegisterActivity. All of them should get the same edit so the lint warning goes away everywhere. A unit test adds little here. What matters is that the build compiles and a lint run reports no remaining wrong-constant warnings for Toast durations.